If a user presses back on the splash screen before its countdown finishes, the app should simply close. No other screen should open a few seconds later. We want this behaviour pinned by a test, so that leaving the launcher early never brings up a login or home screen the user did not ask for and is caught if it regresses.

The splash screen runs a countdown of about four seconds before it routes the user by sign-in state. It also has a skip control, which the existing test already covers: tapping `layout_skip` finishes the splash and goes straight to `LoginChooseActivity`. Nothing yet covers pressing back partway through. If the delayed routing is posted to the main looper and never cancelled when the activity goes away, it would probably still fire and start a screen after the user has already left. I still need to look at how `SplashActivity` schedules and clears its countdown, and make it drop that callback on teardown if it doesn't already.

The test should be one case in `StartTest`. It starts `SplashActivity`, presses back and asserts the activity is destroyed. It then advances the main looper past the countdown, using `idleFor` with five seconds so there is a margin over four. Finally it asserts that the application's shadow reports no next started activity. Checking the application, rather than the activity, matters because the late start could go through either context. Checking destroyed, rather than only finishing, makes sure the test covers the real teardown path.